The rating dialog paints its background with the raw ARGB literal 0xFFFFFFFF converted through toInt(), which is hard to read at a glance. It should use the framework's named white color instead, matching the other home-screen dialogs. The dialog must look exactly the same.

RatingDialog builds a vertical LinearLayout and calls setBackgroundColor(0xFFFFFFFF.toInt()). The literal is a Long in Kotlin, so it needs toInt() to become the opaque-white ARGB int, and a reader has to decode the hex to see that it means white. VipBuyConfirmDialog and FreeVideoCardDialog use the same pattern, so I'm changing all three together so the dialogs stay consistent. I'll use android.graphics.Color.WHITE, which is the same value, fully opaque white, and add the import. I'm not adding a color resource and theme lookup because nothing else in this layout code reads colors from resources, and that would be a bigger change than this cleanup needs.

Behavior stays identical. The padding, the TextView, the RatingBar and its layout params are untouched. There is no real edge case, since the int value is unchanged. If a test is worth having, it only needs to check that the dialog's root background still resolves to Color.WHITE.